When the back end recorded for failover is gone and whatever now holds its port accepts the connection and closes it straight away, the server-type query spins forever and the backup/restore tools hang at 100% CPU. The query should give up when the peer closes, so a restore can still finish.

Right now the server-type reader loops on din.available() and only reads once it reports more than zero. There is no sleep and no timeout. A peer that closes without sending anything leaves available() at zero forever, so the loop never exits and never sees the end of stream. The same tight polling exists in DropSchema and RestoreBackup, so I am removing it there too. Adding a sleep or a retry count to the loop would only make the spin slower, and any limit I picked would be arbitrary.

The simpler fix is to drop the polling and call din.readInt() directly. It blocks until the four length bytes arrive. If the stream ends first, it throws EOFException, and that exception reaches the caller. The caller probably already treats any exception from this query as "no usable server", but I still need to check that. Parsing stays the same: read the frame with readPduBytes, deserialize it with NmsPDU, skip the response code, and return the readUTF string. A test should point BEFailOver at a socket that accepts connections and closes them. It should then assert that RestoreBackup reports "Restore operation completed successfully." within a preemptive timeout, so a regression shows up as a failure rather than a hung build.